When a banner load is cancelled before its image has downloaded, the banner code still runs the grow animation when the bitmap arrives and calls the caller's BannerListener.onFinish as if the banner had completed normally. A cancelled banner should not animate, should not report onFinish, and should not linger in the set of tracked targets. Screens that cancel a banner expect no completion callback afterwards.

In both banner targets, onResourceReady calls super.onResourceReady and then, if cancelled is set, calls cancel(). Execution does not stop there, though, so it goes on to animateBannerGrow (or the other target's finishing path) and the listener still fires. The fix is to return early once cancelled is set. Calling cancel() again is redundant, because the target was already cancelled. While checking this I see that the animated path has its own problem. The AnimatorSet end listener is only attached when listener is non-null, and it calls listener.onFinish directly. That skips the target's own onFinish, which takes the target out of targets. A banner with no listener therefore never gets cleaned up. I'll always attach the end listener and route it through onFinish(bitmap). Since AnimatorSet also ends on cancel, that cleanup runs then too. I still need to check that onFinish copes with a null listener.

There is also a slip in equals on KeepAspectRatioBannerAnimatingTarget: it tests instanceof KeepAspectRatioBannerTarget, the wrong class. That probably makes removal or lookup in targets match the wrong kind of entry, so it should test its own type. A test should start setBanner with a listener, call cancelBanner right away, and wait for the ImageView to hold a BitmapDrawable. That shows the resource arrived. It should then assert the listener never received onFinish.